The "taken at" caption on memorial images gives the wrong time of day. An afternoon photo at 15:05 reads as 03時05分 in Japanese, or "at 03:05" in English, with no AM/PM marker. Captions should show an unambiguous time in both locales.

When `created` is non-null, the caption is built from a date formatter plus a time formatter. The Japanese branch uses "hh時mm分" and the English branch uses "hh:mm". In SimpleDateFormat, `hh` is the 1–12 hour field, and neither pattern has an `a` marker, so morning and afternoon times format the same way. The existing comment already names the bug: 15:05 comes out as 03時05分. I'm switching both patterns to `HH`, the 0–23 hour field, instead of adding an AM/PM marker. A 24-hour time reads naturally with 時 in Japanese, keeps the English caption short, and fixes both branches the same way. I'll also update the comment so it says the clock is 24-hour.

Edge cases: noon should print as 12, midnight as 00, and 15:05 as 15時05分 / 15:05. Other places in the project probably use the same `hh` pattern, so those still need a look. A test should fix `created` to a known afternoon time and check the exact caption in both the ja and the non-ja locale.